The comparator that orders CwxxDTO entries is hard to read because its names mislead. The variables `tableId1` and `tableId2` hold the length of the trimmed table id, not the id itself. The `compare` parameters are called `obj` and `obj1`, and the constructor takes `verifyengine` in all lower case. Anyone checking how rule ids are sliced has to work out what each name really means. I want names that say what each value holds. Ordering and error behaviour must stay exactly as they are.

Today `compare` casts both arguments to CwxxDTO and hands them to `compareCwxx`. That method trims each table id and takes its length. It reads the character of the rule id at that offset as a prefix. If the two prefixes match, it parses the rest of each rule id after the prefix as an integer and subtracts. Otherwise it subtracts the prefix characters. The logic is correct as far as this cleanup is concerned. The trouble is that `tableId1`/`tableId2` read as ids when they are offsets into `getRuleId()`. That makes the `substring(tableId1)` and `substring(tableId1 + 1)` calls look like string operations on ids rather than index arithmetic.

I'm limiting this to renames: `tableIdLength1`/`tableIdLength2`, `left`/`right` for the `compare` parameters, and `verifyEngine` for the constructor parameter. I'm not extracting helpers or restructuring the prefix check. Those would widen the change and risk changing behaviour in a comparator whose edge cases throw by design, as the doc comment says. The `engine` field keeps its name.

Nothing outside the class should need to change. Parameter and local names are not part of any signature callers see, so probably no other code is affected, though a quick search for reflective or named uses of these names is cheap. A test should pin down the current behaviour before and after. Two rule ids with the same prefix should order by their trailing number. Different prefixes should order by prefix character. A rule id with no number after the prefix should still throw.